The goods-management adapters spell out the same "SKU list is not null and not empty" guard by hand in their image-tap and name-edit click handlers. This should read as one consistent emptiness check, shared across the adapters. Behaviour must stay the same: a goods item without SKUs simply ignores the tap instead of crashing.

In GoodsSaaSManageContentAdapter, the image click (outside sort mode) and the tvEditName click both read bean.getSkuList().get(0). To protect that read, each one first checks that the presenter or listener is set, then that getSkuList() is non-null, then that it is not empty. GoodsManageContentAdapter and GoodsManageV2ContentAdapter repeat the same pair of checks. The logic is correct, but it is duplicated and verbose, and a future edit could easily drop one half of it.

I'll swap each pair for NoNullUtils.isEmptyOrNull(bean.getSkuList()), which the project probably already provides. I still need to confirm it treats both null and empty as "empty" and accepts a List. I'm keeping the presenter/listener null checks and the isSortMode gate exactly as they are, and I'm not adding a separate helper just for SKUs. A test should pin down three cases: a null SKU list, an empty list, and a non-empty list. With a null or empty list, a tap must not call showSelectDialog or onNameEditClick. With a non-empty list, the call must receive the first SKU's code.